The "time unset" sentinel, -9223372036854775807L, is written as a bare literal in many places across the playback code: duration calculation, decoders, extractors, playback state. That makes its meaning hard to see and easy to mistype. It should be referred to in one recognisable, named way everywhere, with no change in behaviour.

In ChunkTimeInfo, the duration method returns -9223372036854775807L in two places. The first is when timeUs is -1 or 0. The second is when the computed duration, after the trims are subtracted, is non-positive. The same literal shows up in BaseDecoder's start-time check, the Ac3Extractor seek map, ExoPlayerWrapper's duration guard, TimeRange's end-time logic, GatedSampleStream's reset of period.m, and PlaybackState.createDummy. The only link between these places is the number itself, so a reader has to recognise the number to know it means "unset".

I am replacing every occurrence with a single shared constant, TimeUtil.TIME_UNSET, holding that same value. Both returns in this method switch to it, and the existing comment still explains the sentinel. Adding a local constant per class would keep the duplication, so one shared definition is better. The value must stay exactly the same, because callers compare against it and other files and unshown files change in step. A test should confirm that timeUs of -1 and 0, and a trimmed duration at or below zero, still produce the sentinel.